The manager's view of one employee's monthly schedule has no working data binding. The binder mapper does not recognise the layout tag for fragment_user_by_manager_schedule_month, so inflating that screen fails. The mapper should return the right binding for this layout so the screen opens and its buttons respond.

Right now the mapper's switch handles cases such as 15 for fragment_schedule_user_list, along with the fragment_schedule_role case, each checking the tag and throwing IllegalArgumentException if it does not match. Nothing maps fragment_user_by_manager_schedule_month. The manager month fragment now inflates that layout and expects a binding exposing primaryButton, secondaryButton, rightIcon and container. Without a matching entry, binding creation for it either fails or never reaches the right class.

I am adding a case 16 that follows the same pattern. It checks for "layout/fragment_user_by_manager_schedule_month_0", returns the binding class built for that layout, and otherwise throws an error naming the layout. It also needs the import. The layout id has to resolve to 16 in the mapper's internal index table, which I still need to check, because the switch alone does nothing if the lookup never yields 16. The case order does not matter. A test should inflate this layout through the mapper, confirm the binding type, and confirm that a wrong tag throws the message naming this layout.